Citizens never sit on chairs by themselves. A chair in a town only seats a player who clicks it, even though citizens already have eating and drinking behaviour for when they are seated, and a goal that stands them back up. A citizen standing beside a free chair should now and then sit on it the same way a player does: the chair shows as occupied, the citizen eats or drinks while seated, and later gets up so the chair is free again. This makes towns feel lived in and puts the existing seated behaviour to use.

Today ChairBlock's use handler builds everything inline. It creates a ChairSeat, places it at the block, adds it to the world, mounts the player on it, and only then sets OCCUPIED. That flow is tied to a PlayerEntity clicking within range, so nothing on the citizen side can seat a citizen. CitizenEntity already registers DrinkSomethingGoal, EatSomethingGoal and DismountChairGoal, so everything after sitting exists. What is missing is the step that gets a citizen into the chair.

I'll move the seating body into a public sit method on ChairBlock that takes any Entity as the sitter, and have the use handler call it. That way a citizen gets the same seat entity and the same OCCUPIED bookkeeping as a player. I'd rather do that than have citizens call setSitting on their own or fake the seat, because the dismount path and the chair's free state depend on the real ChairSeat. Then I add a citizen goal at priority 5, next to eating and drinking, with the MOVE flag. Its start check returns false if the citizen is already sitting or chatting, then applies a random chance (one in 240 by default). After that it searches within two blocks with findSpecificTargetBlock for a chair state with OCCUPIED false, once for each horizontal facing, and confirms that the block at the found position really equals that state. Because the state it looks for is unoccupied, a taken chair never matches. On start it calls sit and marks the citizen as sitting.

One edge case is that findSpecificTargetBlock may return a position that doesn't match, which is why I compare the states before accepting it. Another is that a chatting citizen must not wander off into a chair.

The test spawns a citizen, places a chair one block east of it, and keeps teleporting the citizen back beside the chair until it sits, with a cap of 6000 ticks. It then checks that the citizen's vehicle is a ChairSeat and that the chair is OCCUPIED. Next it ticks until the citizen stands, with a cap of 6100 ticks, and meanwhile watches the synced animation for EATING or DRINKING. At the end it asserts that the citizen is no longer a passenger and that OCCUPIED is false again. That last check depends on the existing dismount and seat cleanup clearing the flag, which I still need to confirm.